Tapping a result in the store search list sometimes opens the wrong store. The click handler ends up on whichever row layout was created most recently, not the row the user tapped. Each search result should open the store shown in that row.

Right now onBindViewHolder in Search_Recycler_Adapter attaches its click listener to the adapter field rltv_searc_data. That field is assigned in each ViewHolder constructor, so it always points at the layout of the last holder created, not the holder being bound. The bind code captures this position's data, such as the store address, city and image, in final locals. That listener is then set on whichever row layout was inflated last. Each new bind replaces the listener on that one layout, so earlier rows may have no handler, or a stale one. Taps then send the wrong store or nothing at all.

The smallest fix is to look up R.id.rltv_searc_data again from holder.itemView inside onBindViewHolder before setting the listener. That way the listener lands on the row being bound. A cleaner option is to keep the layout as a field on the ViewHolder itself. For now I keep the shared field and correct its comment. Recycled holders are fine because every bind sets a fresh listener. A test should bind several positions and check that clicking each row opens that row's store.